The GUI tests read list rows straight from a JList's model on the test thread, while Swing paints and updates that model on the event thread. Row reads should happen on the event thread so the tests see what the screen shows. The Musician lookup helper should also use mode-3 key matching.

Two tests (LeadersTest and DetailClicksTest) call list.getModel().getElementAt(i) from the JUnit thread and cast the result. The list's painting reads the same model on the event thread. So a test can read a row before a pending model update lands, or while one is in progress, and the check becomes flaky. Gui already has a run helper that executes on the event thread, and it is probably synchronous. I'll add a generic static row(JList, int) in Gui. It reads the element inside run into a one-slot array and returns it cast to T. Callers can then write Gui.<LeaderRow>row(list, 0) with no cast at each site. The unchecked cast is suppressed once, here.

Each existing getElementAt call in the tests has to switch over. getSize() calls stay as they are for now. In musicianId, the index lookup on "Name" changes from findKey(m) to findKeyWithMode(m, 3). That method's matching semantics still need a check, so I'm not yet confident that "CHAMBERS"/"PAUL"-style lookups still resolve. The new tests should pin this down: the first Tune Index row is "Ah-Leu-Cha" with a count of 1, and the musician IDs used for navigation resolve correctly.